In the leaderboard screen, the listener that carries page changes from the pager to the tab strip is an unclearly named single-letter class. It should use the standard tab-layout page-change listener so the code is readable and the pager-to-tabs link is plain.

Right now LeaderboardFragment adds a page-change listener to viewPager2, built from an import named `h` and given the binding's tab layout `t_2`. The comment above it says the pager and tabs are linked both ways: the pager gets a listener holding the tab layout, and the tab layout gets one holding the pager. The `h` name tells a reader nothing about which of those two roles it plays. Since `h` wraps the tab layout and is attached to the pager, it probably fills the same role as TabLayout.TabLayoutOnPageChangeListener. I still need to check that `h` adds no extra behaviour before I swap in the standard class.

The change is to build TabLayout.TabLayoutOnPageChangeListener with `leaderboardBinding4.t_2` and drop the `com.microsoft.clarity.yb.h` import, keeping the `j` import from the same package. I need to confirm TabLayout is already imported in this file. I also need to check that `h` is used nowhere else in the file, and whether other fragments use it and could get the same cleanup. The listener stays inside the existing null check on viewPager2. A test should confirm that swiping the pager still moves the selected tab and its indicator in step, and that tapping a tab still moves the pager.